The helper that lists the texts a person sees on an activity also returns texts from views that are off screen, such as those scrolled away or belonging to hidden tab pages. It should report only what is actually on the screen, so that test assertions and the start program's printout match what a user sees.

Right now visibleTexts walks the decor view, and collect only stops at a view whose own visibility is not VISIBLE. A view can have VISIBLE visibility and still not be on screen. It may sit outside a scrolling parent's viewport, be clipped away by a parent, or belong to a fragment page that is laid out but not shown. Those texts end up in the list. That matters for the main screen printout, and for checks like waiting until more than eight texts are visible.

I'll add a second condition. If getGlobalVisibleRect returns false, meaning no part of the view lands on screen, collect skips that view and its whole subtree. That needs an android.graphics.Rect import. A partly visible view still counts, which is fine for a list of texts. Views that have not been laid out yet probably have no visible rect, so callers should wait for layout before reading the list. I'll update the doc comment to say "on the activity's screen".